The media file server turns whatever follows the route prefix in a request URI into a filesystem path and streams that file back, whether it sits under the images, videos or audios route. Today that means any file the app process can read can be fetched, including the app's own private data directory. The server only needs to hand out photos, videos and audio from shared storage, so requests for anything outside shared storage should be refused with a Forbidden response. Media on the primary external volume and on other mounted volumes must keep working as before.

In `serve`, each of the three branches takes `uri.substring(8)` as a raw path. Images are opened with a `FileInputStream`, decoded through `BitmapFactory` and returned as `image/jpeg`. Videos and audio open a `FileInputStream` directly and respond with `video/mp4` and `audio/mpeg`. Nothing limits where that path points. A path with `..` segments or a symlink can reach anywhere the process has read access. So the check has to run in every branch, right after the path is extracted and before any stream is opened. When it fails, the branch returns a `FORBIDDEN` response with `MIME_PLAINTEXT`.

A plain string prefix test on the raw path is not enough, because `/storage/../data/...` passes it. I resolve the path with `getCanonicalPath`, which collapses `..` and follows symlinks, and then compare prefixes. The allowed roots are the canonical form of `Environment.getExternalStorageDirectory()` with `File.separator` appended, or anything under `/storage/`. Appending the separator stops a sibling such as a directory whose name merely begins with the primary volume's name from matching the first prefix, though such a sibling under `/storage/` still passes the second. Canonicalising the root as well means a symlinked alias like `/sdcard` probably resolves to the same real directory as the request path. `/storage/` covers secondary volumes such as SD cards and USB drives. `getCanonicalPath` can throw `IOException`. I let that propagate, because `serve` already wraps its body in a catch that rethrows through `sneakyThrow`. I put the check in one private static helper so the three branches cannot drift apart.

Callers building these URLs probably already point at shared-storage paths, but that still needs a look. Tests should pin down several cases. A file under the primary external directory is served. A `/storage/` path on another volume is served. A path that climbs out of storage with `..` gets 403 before any file is opened. A symlink inside storage that points at private data gets 403. A sibling directory that shares the root's name prefix is still served when it sits under `/storage/`.